On the invoice sign screen, the "do you want to close the invoice?" confirmation probably fails to appear or crashes the app when the driver tries to close. The prompt should appear reliably, so that closing still discards the stored invoice and returns to the duties screen. The invoice view screen needs the same fix.

The close handler in InvoiceSignView calls DialogUtils.getDialogUtils().showAlertDialog with getApplicationContext(). An alert dialog needs a window token and theme that only an Activity supplies, so with the application context the dialog probably throws a bad-token error or shows unstyled. Either way, the driver never reaches onClickPositive, which discards the stored invoice and starts DutiesTodoActivity in a fresh task. The fix is to pass InvoiceSignView.this. I could instead change DialogUtils to resolve a foreground activity itself, but that hides the problem and risks holding a stale reference. Passing the caller's activity is the plain fix.

InvoiceViewActivity.showInvoiceCloseDialog has the same bug and needs the same change, using InvoiceViewActivity.this. A test should open each screen, trigger close, and assert that a dialog is showing. It should then confirm that tapping the positive button clears the stored invoice and launches DutiesTodoActivity.